The four upload tests in ChatJobTest each end with the same tail, copied almost verbatim. The tests cover a document, a camera photo, a gallery video and a voice note. Each tail runs the upload, waits for Bob's message, checks its send type, pulls the file URL out of the body and downloads the bytes. The only differences are the expected type and the final check on the content. The duplication makes the tests harder to read and means any fix to the shared steps has to be made four times. These tests should state only what differs between them.

Today sendADocument, the camera-photo test, the gallery-video test and the voice-note test each end with the same five steps. Each calls runUpload(), then takes Bob's message with bobGets(). It asserts that the message's XML contains the expected type wrapped as ">TYPE</stype>". It pulls the file URL out of the JSON-ish body with a regex on "file_url", opens the URL and reads all its bytes. Only the type string (DOCUMENT, IMAGE, VIDEO, VOICE) changes between them, along with what is asserted about the bytes. Three tests compare the bytes, decoded as UTF-8, against a known string. The photo test only checks that the byte array is non-empty.

The shared part is exactly the "upload reaches Bob and Bob can fetch it" half of each scenario. The scenario-specific half is how the file is picked and what is in it.

I want a private helper that takes the expected type, does runUpload, bobGets, the stype assertion and the URL extraction, and returns the downloaded bytes. Returning raw bytes, not a String, matters because the image case only checks length. A String-returning helper would force a UTF-8 decode of binary image data for no reason. It would also tempt a weaker check. A helper that took the expected content and asserted equality inside would not fit the image case either. Keeping the final assertion in each test leaves room for the one check that differs.

The helper should sit near runUpload and bobGets in the file, ahead of sendADocument. It should declare throws Exception like the tests do, since opening the URL and reading it can throw checked exceptions. The type assertion keeps the same exact ">" + type + "</stype>" pattern, so behaviour does not change. The regex stays the same too, including its (?s) flag so multi-line bodies still match. As before, if the body holds no file_url the replaceAll returns the body unchanged and the URL constructor or open fails. That still surfaces as a test failure, just as it does now.

Nothing outside this test class needs to change. The setup steps before the upload stay as they are in each test. Those are the picker result, the camera result with tap(R.id.file_send), the gallery row clicks, and the mic touch events followed by preview_send_icon. The stream is still not closed after readAllBytes. That matches the current behaviour, and I leave it alone to keep this purely a restructuring.

The tests themselves are what pin this down. After the change each of the four still has to assert the right send type, through the helper, and still check the fetched content. The expected strings "%PDF-1.4 notes", "ftypmp42 walk" and "#!AMR voice" stay, and so does the non-empty check for the image. If all four pass as before, the helper reproduces the old inline steps faithfully.